The limiter graph test no longer compiles. The graph-validation helper it calls now takes the shared base type of document devices instead of the old updater type, and the test still collects and passes the old type. The test should compile again and keep checking every inserted limiter in one graph validation.

The test inserts a device, goes through its body's child tracks and inserts limiters. It collects them in a List<AbstractUpdater> and then calls validateGraph with that list as an array. The base class validateGraph now takes BindingFactory varargs. Device now extends BindingFactory, and ProjectGraph keys its vertices on BindingFactory. So an AbstractUpdater array no longer fits the helper, and the test has to follow the new type.

The smallest fix is to change the list's element type and the array passed to toArray to BindingFactory. I'm not adding casts or overloads to keep AbstractUpdater around. The helper's contract is now the graph vertex type, and the test should say the same thing. The test logic stays as it is: one validateGraph call over every collected limiter, then closeProject. In the loop body, I still need to check that whatever gets added to the list, probably the Device returned by insertDevice, is assignable to BindingFactory. The test should still confirm that the graph has no feedback loops and contains each limiter as a vertex.